The guidance and directions screens have Java code that needs to start a route search, but it cannot reach the route fetcher: the class is internal and its companion is private. Java callers should be able to fetch itineraries directly. They should be able to leave out the service day, in which case the day of the departure time is used, and to rely on the usual cap of five itineraries. They also need the same single-task background context that route fetches already run in, so that searches started from Java stay serialized like the rest.

ItineraryFetcher is declared internal, and its companion, which holds only serialIo (an IO dispatcher limited to one task at a time), is private. So neither the class nor its dispatcher can be used from the Java side of the guidance screen. RouteSearchTask is taking a constructor shaped for that Java code, with a router of type ItineraryFetcher and a trailing continuation, and the directions screen's Java composables are growing too. The fetcher has to become public before any of that can link.

Making the class public is not quite enough. The suspend fetchItineraries takes a non-null service day kind, and as I read it, its maximum has a Kotlin default that Java cannot use without overloads. Rather than annotate the instance method, I want a @JvmStatic helper in the now-public companion. It takes the fetcher explicitly, accepts a nullable ServiceDayKind, and falls back to dayTypeOf(departAfter) on the transit service day companion, which the offline StartWindows code also calls. It gives maxItineraries a default of 5, the API's limit. The helper only forwards arguments, apart from resolving a null day kind, so everything the fetcher does stays in one place. The call to the companion is spelled oddly, with a backticked TransitServiceDay$Companion. The reason for that form is unclear to me, but it matches how the Java side refers to the same object.

For the dispatcher I expose a @JvmField, DEFAULT_DELAY, typed as a plain CoroutineDispatcher and pointing at serialIo itself, not at a new limitedParallelism view. Creating a second view would give a second, independent one-at-a-time lane, and fetches started from Java would then run in parallel with the rest. Its name describes its use poorly, but it is the context the background fetch coroutine runs in, and the doc comment says so.

Two smaller adjustments are probably forced by the wider restructuring. The failure branches switch from AppFailure.Fail and AppFailure.Fallback to FailResult and FallbackResult. I still need to confirm that toFailure now returns those and that the when stays exhaustive. The RouteResult constructions go from named to positional arguments, probably because the parameter names no longer match. The order stays itineraries first, then the local-planner flag, and each value stays the same: false on both server paths and true only on the fallback path, including when api is null.

The edge cases are mostly about passing values through unchanged. A null day kind must resolve from departAfter alone. An explicit kind must reach the fetcher untouched, even when it disagrees with the date. The helper's default must not raise the cap above what the fetcher enforces. Cancellation is unchanged: RequestCancelled still becomes FilmingInfo and never reaches the local planner. In the batch path it is still wrapped in WaypointPlanFailure with a null duration.

Tests should cover four points. First, that the static helper with a null day kind calls the fetcher with dayTypeOf(departAfter), that an explicit kind passes through, and that omitting the limit yields 5. Second, that DEFAULT_DELAY is the same instance as serialIo. Third, that the fromLocalPlanner flag stays false for server results, both with and without a subway leg, and true for the local fallback. Fourth, that a Fail failure still rethrows its error while a Fallback failure drops to the local planner.